OccasionsFragment's vennConfig, resourceProvider, imageLoader and analytics lateinit fields are never assigned, so the first read after attach fails. The fields should be filled from the application graph when BaseFragment attaches the fragment. Other fragments get the same treatment.

OccasionsFragment declares vennConfig, resourceProvider, imageLoader and analytics as lateinit but never sets them. A comment in the class says a lazy in it first reads during onAttach. If that read comes before the fields are set, it throws on an uninitialized lateinit. My plan is to override inject(), which BaseFragment probably calls from onAttach, and fill the fields there. The values come from the appComponent on generatedComponent(), cast to ApplicationComponentImpl: the vennConfig, resourceProvider and analyticsTracker providers. imageLoader is the router cast to ScreenNavigator. I still need to check how the lazy's first read is ordered against this call.

The override calls super.inject() first. It then returns early if vennConfig is already initialized, so a second attach does not rebuild anything. The casts on provider results fail fast if the graph hands back the wrong type. StreamingFragment, LoginFragment, OrdersFragment and the other fragments need the same override. A test should attach OccasionsFragment and check that all four fields are set and that the lazy reads without throwing.